The class in cn.uc.gamesdk.state that carries login details is named LoginRecord, but it serves as a general state holder (name, code, url, enabled, level). The class should carry a name that matches that role, and the global login field in GameConfig2 should use the renamed type.

GameConfig2 keeps the current login as a static field of type LoginRecord and imports it from cn.uc.gamesdk.state. The same type is created in WidgetRequest, LoginFacade and LoginService, and it is passed through LoginCtrl's login, loginInternal, gameLogin, routeLogin and ucLogin. These callers fill it through setName, setCode, setUrl and setEnabled. In some of them the "url" slot gets a password and the "name" slot gets a ucid. That suggests the class is a generic holder rather than a login record, so I am renaming the type to StateHolder. I could also rename the GameConfig2 field, but leaving it as loginRecord keeps every place that reads or writes it unchanged. Only the import and the declared type in GameConfig2 need to change.

Because this is a rename, every import and declaration that still uses LoginRecord has to be switched to StateHolder in the same change, or the build breaks. Other files not covered here probably need a look too. Behaviour should not change, including the holder's default level of 1. A test should only confirm that the code compiles and that login still fills and stores the holder as it did before.